Once a user has turned down the storage permission, the app never asks again. On the phone, the older-phone and the TV screens, the folder box and button simply never come alive, and the user is stuck unless they go to system settings. Separately, if the device has no music folder yet, or the typed folder is not there, the listing fails quietly or leaves stale rows instead of showing an empty list. The wanted outcome: a previously denied permission is asked for again on every screen, a missing folder shows blank rows, and the box is wired only once.

Right now, in MainActivity, MainActivity_O and TvActivity, the startup check looks at checkSelfPermission and, when the permission is missing, asks shouldShowRequestPermissionRationale. When that returns true, which means the user has said no before, the branch only writes log lines. No request is made, so onRequestPermissionsResult never fires and listCDInit is never reached. Only the other branch requests. I plan to make the rationale branch request READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE too. The existing result handler then wires things exactly as it does on a first grant. I prefer this to adding an explanation dialog, which would bring in new UI and a second step for no gain here.

The listing has its own fault. In MainActivity, ldir(musicDirectory) can return null for a folder it cannot open. Reading the length of null throws, the catch swallows it, and the old rows stay. MainActivity_O also assigns listDirectories off the UI thread, even though that array backs the adapter on screen. I will keep the ldir call on the worker thread, hold its result in a local, and take it up inside runOnUiThread, turning null into an empty array. A missing folder then shows five blank rows, the same as an empty folder. TvActivity gets the same treatment.

MainActivity_O calls listCDInit from the granted branch of its permission check. Because the test resumes the screen again and again, I am adding a guard on driverButton being null so the box and button get wired only once and listeners do not stack up. MainActivity's own wiring will probably need a second look for the same reason, though its count already appears stable.

The tests should pin down several things. First, for all three activity types, with the rationale flag set and the permission denied, building the screen and then granting (probably through the allow helper, which delivers the result) must list "Jazz" and "Rock" with the back arrow and blank padding. Second, heldPermissionWiresTheBoxOnce should run over both MainActivity and MainActivity_O, starting with musicDirectory pointing at a folder that does not exist, then doing pause/resume twice. It must check that no request is made, that exactly one listener sits on search, which I read by reflection because the screen is typed as a plain Activity, and that typing the real folder lists it and the button starts Select2. Third, typing a missing folder must give all blank rows.